The article list loader is hard to read and maintain because its reactive code uses unclear short names for the stream type, the factory that combines its sources, the deferred-call wrapper and the five-argument combiner. Someone reading `load` cannot tell from the names alone whether it waits for one value from each source or re-emits on every change. I want this loader, like the other loaders around it, written against the reactive library's standard, readable API, with the same behaviour. Five sources are combined in a fixed order, and app and device info are still read only when the stream runs.

Today `load` builds its result with `n_2.V0`. It passes the article feed, translations, TaltaTec cache, app info and device info, plus an `i_2` lambda that hands all five to `buildFeedResponse` by position. `fetchAppInfo` and `fetchDeviceInfo` wrap `loadAppInfo()` and `loadDeviceInfo()` in `n_2.R { ... }`, so those calls happen at subscription time. The loader itself works. The problem is that nothing in these names says what they do, so the code has to be read by guessing.

The fix is to map each name to its readable library form. `n_2` becomes `Observable`, `n_2.R` becomes `Observable.fromCallable`, which keeps the deferred read, and `i_2` becomes `Function5`. The key choice is what `V0` maps to. The neighbouring loaders use other factories: `n_2.g` and `n_2.f` go to `combineLatest`, while `X0` with a three-argument combiner goes to `zip` in the bookmark feed. I read `V0` as the five-source zip overload and use `Observable.zip`. Picking `combineLatest` would change how often this loader emits, so that mapping is the thing to get right. The source order and the lambda's parameter order stay as they are, because the values are bound by position.

The helper return types change too. That only compiles if `feedLoader.execute`, `translationsGateway.getConfigTranslations` and `detailTaltaTecGateway.loadTaltaTecCache` return the same `Observable` type. Those gateways are probably being moved in the same sweep, but I still need to check each one. A test should pin down three things. First, `load` emits exactly one combined `DataResult` once every source has emitted once. Second, `loadAppInfo` and `loadDeviceInfo` are not called until subscription. Third, an error from any one source reaches the combined stream.